The map presenters still call the feature manager, maps analytics, permission helper and stop-URI helper by names that no longer match how those collaborators are meant to be used. The location-permission request in particular ends in an unclear call, `.b()`, so it is hard to tell that the request actually runs. I want the base map presenter and the route-variants map presenter aligned with the current collaborator APIs. Behaviour must not change: traffic shows only when the JAMS feature and the user setting are both on, map tracking starts on attach and stops on detach, and permission is requested when it is missing.

Today `BaseMapPresenter` gates traffic with `featureManager.isEnabled(Feature.JAMS)` in three places: when it sets up the traffic layer, when it tells the view whether traffic is available, and in `onTrafficButtonClick`. It reports map visibility with `mapsAnalytics.trackMapShown()` in attach and `trackMapHidden()` in `detachView`. In the location-button branch it checks `permissionHelper.isPermissionGranted()` and requests permission through `requestPermission().b()`. `RouteVariantsMapPresenter.startForecast` builds the stop URI with `UriHelper.toStopUri`. I am moving these to `isFeatureEnabled`, `startTracking`/`stopTracking`, `locationPermissionGranted`/`requestLocationPermission`, and `UriHelper.getStopUri`. These are probably the names the collaborators expose now, and I still need to confirm each one exists with the same meaning.

The permission call is the one that needs thought. It is unclear what `.b()` does. Ending the chain with `.subscribe()` states plainly that the request observable is started, and no result is needed here. The catch is that a `subscribe()` with no error handler can turn an error from the permission flow into an exception on the emitting thread. I need to check whether `requestLocationPermission` can emit an error, and add an error handler if it can.

I am deliberately not reshaping anything else. The traffic rule stays "JAMS enabled and `SettingsManager.isTrafficVisible()`" at both layer call sites, and the view still receives only the feature flag. `onTrafficButtonClick` still persists the setting before pushing it to `trafficVisibleSubject`. The teardown order in `detachView` is unchanged: super first, then analytics, then the placemark controller, then MapKit pause. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them before finishing.

Tests should pin down four things. First, the traffic layer is visible only when both the feature and the setting are on, both at attach and after a toggle. Second, the view's traffic availability follows the feature flag alone. Third, tracking starts on attach and stops on detach. Fourth, when permission is not granted, the request is actually subscribed to, and the follow path is not taken. For the route-variants presenter, a test should check that `startForecast` passes the URI built from the stop id into the forecast request.